Response handling in the remote config fetch compares HTTP status codes against the literal number 200, and so does the upload pipeline. The success check should read as a named HTTP status so its meaning is clear. A small redundant local should also be tidied away. Behavior must stay exactly the same.

In `RemoteConfigServer`, `handleResponse` checks `response.code != 200`. On any other status it logs a warning and returns null, and the previously stored config stays in place. The fetch method also copies `serverUrl` into a local `url` only to pass it to `SimpleUrlRequest`. Neither is a bug. The bare 200 is a magic number, and the local adds nothing. `UploadPipeline.handleResponse` uses the same literal to decide whether to clear a data block.

I plan to compare against `HttpURLConnection.HTTP_OK` from the standard library. It already exists, so I don't need a constant of our own, and it equals 200, so no outcome changes. I'll also pass `serverUrl` directly. The same substitution goes into `UploadPipeline` so both sites read the same way. Other bare status literals in the project probably need a look too. Tests should pin down the unchanged behavior. A 200 response is parsed, and a non-200 response returns null and leaves stored config untouched. For uploads, only a 200 clears the block.